The colour picker's public surface uses single-letter names: the listener interface `c`, its callback `a(int)`, and the registration method `a(c)` on `ColorPickerView`. Callers like the page background colour screen are hard to read and maintain. Give them descriptive names, keeping the picker's behaviour the same.

Today `PageColor` imports `com.flask.colorpicker.c` and registers an anonymous `c` through `colorPicker.a(...)`, overriding `a(int color)` to update `pageColor` and the preview. Nothing in those names tells a reader that this is a colour-selected callback. The same opacity runs through `ColorPickerView`: the renderer is typed as `com.flask.colorpicker.b.c` and built from `d`, state fields are `a` to `d`, and circles are `b_2` with `a`, `b`, `c` for position and colour. I am renaming rather than adding wrapper aliases so there is only one name for each thing.

The listener becomes `OnColorSelectedListener` with `onColorSelected(int)`, registered through `addOnColorSelectedListener`. Inside the view, the renderer types, option fields and circle class get matching descriptive names. Every implementer and caller must change together, since the old names stop compiling. Other callers probably exist and need a look. A test should check that tapping the wheel still calls the listener with the nearest circle's colour, and that `setColor(color, true)` notifies listeners.